Jump angles in the mover code are written as long unexplained decimal literals. Gravity is a bare 1 repeated in the falling logic of more than one class. Readers can't see what the numbers mean, and changing gravity means hunting down every copy. The behaviour should stay the same, with these values readable and defined in one place.

In Mover, jump1 and jump2 call partab with angles of 1.3707963267948966 and 1.7707963267948965. The comment says these are PI/2 minus or plus 0.2 radians, picked by jahaterast. Writing them as Math.PI / 2 - 0.2 and Math.PI / 2 + 0.2 makes that intent plain. The results should match the old literals, or differ by at most the last bit, which no caller can see. The falling step adds velocityy += 1 * time in Mover. Jabe, which extends Mover, has its own copy of that line. I want one gravity value, probably a field on Mover so Jabe inherits it, and both sites read it. A local constant in each class would bring back the duplication. Its value has to stay 1 so trajectories don't shift.

I'll also check whether other Mover subclasses hard-code 1 * time in their own loops. Those should read the shared value too. The existing "Gravity of 1 per unit time" comment then describes the default value, not a literal. A test should pin down that jump1 and jump2 pass the same speed and angle for each jahaterast setting as before. It should also check that velocityy grows by exactly time per step in both Mover and Jabe.